The tab bar's public method for highlighting a tab is misspelled "updateTabBarItemFocusd". Callers have to repeat the typo, and it is hard to find by searching. It should be named updateTabBarItemFocused everywhere, and tab focus behavior should stay exactly the same.

Right now `TabBarView` exposes `updateTabBarItemFocusd(int id)`. It calls this itself in the constructor with `R.id.homepage`, so no listener hears about the starting tab. It also calls it in the click handler before notifying `mListener`, so the listener sees the new tab already highlighted. Its switch focuses exactly one item for ids 0 to 4 and leaves everything alone for any other id. Nothing about that logic is wrong. Only the name is, so this is a pure rename. The same cleanup also fixes similar typos such as `setViewpagerIndxe` and `sendRequesetForAutoLogin`.

I won't keep a deprecated alias under the old spelling. This is application code, not a library, and the compiler will flag any caller I miss. Besides the two internal call sites, `MainActivity` calls the method from each of cases 0 to 4 of its index switch. Those calls need renaming with their surrounding control flow left untouched. Reflection or string-based references to the old name would escape the compiler, so those still need a quick search. A test only needs to confirm that the build succeeds and that tab focus and listener ordering behave as before.